Code across the app reaches the application context through `DSQApplication.h()`. That name says nothing about what it returns. Callers in activities, view models, presenters and accessibility props all read as `h().getString(...)` or `checkSelfPermission(h(), ...)`, which is hard to follow and easy to misuse. The accessor should have a descriptive name, `getAppContext()`, that makes plain it returns the application context. Every caller should use that name, and behaviour should stay exactly the same. This matters for readability and onboarding, because the accessor is used widely for strings, system services and permission checks.

In this activity, `DSQApplication.h()` supplies the context in a few places. It is passed to `GeoUnlimitedDataManager.deactivateGeo` for both the university and the event free-data paths. It resolves the back and close accessibility action strings passed to `ViewCompat.replaceAccessibilityAction`. It is also the context argument to `ContextCompat.checkSelfPermission` inside `hasLocationPermission`. Nothing is wrong with what these calls do. The problem is only that `h()` gives a reader no hint that it is the app context, so every call site needs a trip to the declaration. The same pattern repeats in `GeolocationViewModel`, `PrivacySettingsFragment3`, `CouponItemProps`, `TitleRowAccessibilityProps`, `WhoIsWUActivity`, `ZennoTixPresenter` and probably more.

I am renaming the accessor to `getAppContext()` and updating every caller in one pass. I am not adding a second method next to `h()`, because two names for one thing would leave the ambiguity in place. Because `getAppContext()` should return exactly what `h()` did, each call site is a pure substitution: the same strings, the same permission checks and the same system services. I keep each call's surrounding form unchanged. `ZennoTixPresenter` keeps its `?.` and `?: ""` fallback. The Kotlin default parameter values in `TitleRowAccessibilityProps` still resolve when an instance is created. The declaration in `DSQApplication` must change too, and it probably needs to stay static or `@JvmStatic` so Java callers like this class and Kotlin callers can both use `DSQApplication.getAppContext()`. I still need to look for any keep rules or reflection that reference `h` by name.

The main check is that the project compiles with no remaining reference to `h()`. A project-wide search should confirm no caller was missed. A small test can pin down that `getAppContext()` returns the application instance. An existing accessibility or string-resolution test, such as one for `CouponItemProps` descriptions, should still return the same resource strings.